The RFID command classes for write, read, inventory, select and antenna power still extend the interim Request2/Response2 bases. All command exchanges should sit on a single Request/Response pair, so that new commands such as a region setter follow one consistent pattern.

WriteCommand's nested WriteRequest and WriteResponse extend Request2 and Response2. The same holds for the read, inventory, inventory-RSSI, select and antenna power-level commands. Having two parallel base hierarchies makes it unclear which one a new command should use. I want every command on Request and Response. I'm changing only the superclass, not each command's layout or parsing, except for the RSSI tag count. I'm not adding adapters or keeping Request2 around, because the constructors already match: a Command plus a Payload for requests, and a byte array that throws ResponseException for responses.

Other places still need checking. Any reference such as Request2.Payload, like the one in the power-level request, has to become Request.Payload. The Response2 and Request2 classes themselves, and any callers, probably need renaming or removal as well. While I'm touching the RSSI response, I'm also masking the tag-count bytes, because a sign-extended high byte corrupts the count.

Tests should check two things. First, that WriteRequest still produces its documented byte layout: bank, word pointer, password, count, flags, data, with byte 8 always zero. Second, that WriteResponse still reads its status from index 0.